In the withdraw view model, the live data that signals "captcha verification needed" is named `loadingLive`, and the one that signals "phone verification needed" is named `verifyErrorLive`. Both names mislead anyone reading or wiring up observers. They should be renamed to say what each one triggers, across every fragment and test that uses them.

In `WithdrawBaseViewModel` the captcha branch sets `loadingLive` to true and the phone branch sets `verifyErrorLive` to true. Only comments, such as the trailing ones (需要 人机验证 and 需要 手机认证), say what they really mean. That is why observers such as the one in this fragment bind `onPhoneVerifyObserved` to something called "verifyError", and why the dialog fragment observes a field called "loading" for its captcha step. I'm renaming them to `verifyCaptchaLive` and `verifyPhoneLive`. Adding new fields alongside the old ones would leave two names for each signal.

This is a pure rename with no behaviour change. The `hasObservers` guard and the order of observers in this fragment stay as they are. Every reference has to move together: this fragment, `BaseWithdrawDialogFragment`, and the Java flow test, which calls the generated getters and so becomes `getVerifyCaptchaLive` and `getVerifyPhoneLive`. Other callers still need a search. The flow test should keep recording "captcha" and "phone" steps in the same order, which confirms the wiring survived.